The ad request code is hard to follow. The method that handles the online reply is called `processAdResult`, while the one that handles the ad reply is called `processOnlineResult`. The app ID check compares characters against bare numbers. There is a statement whose result is thrown away. Every request call passes an explicit empty array. I want the code cleaned up so it reads truthfully, with behaviour left exactly as it is.

Every `parse*Response` method in `AdRequestBuilder` calls `buildRequest` with a trailing `new int[0]`: for "ad", for a count flag with an ID map, for "online" with the ssl flag, for "location" and for "longLat". That trailing parameter is probably an int varargs. If so, passing nothing yields the same empty array, and I can drop the argument from every call with no change in behaviour. I still need to confirm that each `buildRequest` overload really declares varargs and not a plain `int[]`. If one does not, the shorter calls will not compile, or an overload could resolve differently.

In `AdController`, the handler names are swapped relative to what they handle. The method that takes `parseOnlineResponse` output, saves NU and schedules the next request should be `processOnlineResult`. The one that takes `parseAdResponse` output, reads CF and returns true only for "1" should be `processAdResult`, and its caller becomes `tryFetchAds`. The app ID check should compare against '-' and '1' rather than 45 and 49. I also want to delete the unused `equals("5")` call. It has no effect, except that it could throw if CF is null. A test should pin down that each parse method still sends the same request. It should also check that the online reply still triggers `scheduleNextRequest(0)` and that the ad reply's CF handling and listener codes stay as they are.